Toast calls across the app still read the application context from `AppConstants.appContext`. The app-wide context is now meant to be read as `AppConstants.context`. Every toast in activities, fragments, services and the toast helper should use that field, so all toasts come from one consistent app context.

The validation in this certification screen checks name, then ID card, then the city when `accountType == 1`. It reports only the first missing field, through `UiUtils.showToast(AppConstants.appContext, ...)`. Its `showToast(String)` helper does the same. The messages are the ones the screen already shows: "姓名不为空", "身份证不能为空", "请选择省市". The task is to have every call read `AppConstants.context` instead, which is the field the rest of the code is moving to. Keeping the old name here would leave this screen out of line with the others, or unable to compile if `appContext` goes away.

I am only swapping the field, with no other refactor. The check order, the early returns and the message text stay the same. This is one of many call sites, so `ToastUtil`, the other activities, the upload services and the fragments need the same swap. `AppConstants.context` probably has to be set to the application context early in startup; I still need to check that. A test should confirm that each missing field still shows the same toast and stops the submit.